When the photo viewer shows an image, it checks whether the path can be opened locally and then discards the stream without closing it. Every photo opened from local storage leaks a stream or file handle. Viewing local photos should not leak resources.

In PhotoViewActivity, each page calls ImageUtils.getInstance().openStream(path) only to decide whether the path is local. If the result is null, the builder gets a referer built with ApiConfig.appendAuthParams(path), so the image is fetched remotely. Otherwise the returned InputStream is thrown away still open, and the real loading is done later by AppConfig.getImageLoader().display. So every local image viewed leaves a handle open until the collector gets to it, which can add up while paging through many photos.

The smallest fix is to keep the probe result in a local variable, use it for the null check, and close it in the non-null branch. A close failure can be ignored because the stream is never read. Try-with-resources doesn't fit well because the stream can be null and the branch logic depends on that. The remote/local decision and the display call stay the same. A test should check that a non-null probe stream is closed and that a null result still sets the referer.